Our composables materialize each layout's modifier through a project-local helper, ModifierPaddingUtils.materialize, and not through the Compose UI runtime's own entry point. The helper's name suggests padding, which hides what it really does, and it can drift from the runtime's materialization behaviour. We want every layout emission site, across all composable files, to materialize modifiers the same way the Compose runtime expects. Layout and composition-local resolution should then match the framework.

At each layout emission in this file, the code computes a composite key hash from composerImpl.T and reads the current locals via composerImpl.U(). It then turns the incoming modifier (paddedModifier, fillModifier, boxModifier) into a materialized one via ModifierPaddingUtils.materialize(modifier, composer), before fetching the node factory and checking the applier. I want that step to go straight to androidx.compose.ui.ComposedModifierKt.materializeModifier, which takes the composer first and the modifier second. Everything around the call stays the same: the key hash, the locals lookup, the node factory, and the applier check. Whether the local helper does anything beyond delegating still needs a look. If it adds behaviour, it is probably wrong for a helper named after padding, and callers should not rely on it.

I am calling the fully qualified name rather than adding an import, so there is no chance of clashing with local names. The argument order is swapped compared with the helper, so each site has to be rewritten with care. The same pattern appears in the text components, the workout item composables, and the dialog and info-card lambdas, so all of them move together. Afterwards, the helper should have no remaining callers, and that needs checking. A test should render each of these layouts and assert that padding, fill and box modifiers still take effect, for example that sizes and offsets match what they were before.